Ratios for bid opening, business negotiation and award are stored as decimals, and the edit form shows them multiplied by 100 as percentages. When save, submit or audit is run from the bill list instead of the edit form, the stored decimal is divided by 100 again, so the value shrinks every time. Only edit-form operations should convert back.

Right now beginOperationTransaction divides every ratio listed in RATE_FIELDS by 100 for each data entity, whatever started the operation. That division assumes the values are percentages that the edit form multiplied up. An operation started from the list view loads the persisted decimals as they are, with no form-side scaling, so the plugin divides an already-correct value. Repeated submits or audits from the list keep shrinking it.

The plugin cannot tell from the values themselves whether they were scaled. Any threshold check such as "greater than 1" breaks for legitimate small percentages. So I want the caller to say so explicitly. The edit form, probably in its client plugin, has to set an operation option variable "form" = "edit" before invoking save, submit or audit. That change lives in other files and still needs a look. Here I read the variable through getOption().tryGetVariableValue into a RefObject and return early when it is missing or not "edit". A missing option therefore means no conversion, which is the safe default for list and API calls. Tests should cover two cases: audit from the list leaves the stored decimals unchanged, and save from the edit form still divides by 100.